The games tab in Settings does not reflect the games the login enables. Its toggles are read from, and written back to, a mask that does not hold the login's value, so games may show as off. When Back is pressed, the mask sent with request 32 should keep those games. The tab needs to show and send the login's actual game set.

SettingsScreen currently builds and refreshes its twenty game toggles from GameApp.userInfo.gameMask. On Back it resets that field to 0xFFFFFFFF, applies the toggles to the low twenty bits, and passes it as the mask argument when starting screen 32. I take GameApp.pendingFlags to be the value that carries the games the login enables; it is probably set when the login is processed, and I should confirm where. If it is, the toggles are reading a different value from the one the login fills. I will have SettingsScreen read, write and send GameApp.pendingFlags at all four places: construction, refresh, save and the argument to screen 32. I will not copy pendingFlags into gameMask, because two values that must be kept in step give the same problem again later. The comment about bits 20 to 31 staying set still holds. Any other code that reads userInfo.gameMask needs checking.

The settings test should pin this down. After a login that enables every game, each toggle in gameToggles is checked on entry. After Back, GameApp.pendingFlags & 0xFFFFF still equals 0xFFFFF. The existing assertions on request 32 and on saving sound and chat stay as they are.